PlaybackController4 is meant to act as the editor's playback renderer, but it does not fulfil all of that role yet. A caller holding it as a renderer cannot release it, player and surface together, or ask it to refresh. It should support both like any other renderer.

PlaybackController4 already has stop, releaseSurface, resetLegacy and refreshState. What it lacks are a release and a refresh that an interface can call. The new methods carry @Override, so the interface they come from (probably the renderer contract behind EditorCom…) now declares release() and refresh(), and I have to implement them. The clean fix is to delegate to what already exists and not copy logic. release() calls stop() first, so the player is torn down exactly as stop already does it. Then it calls releaseSurface(), since the Surface is something this class made itself. refresh() just forwards to refreshState().

I order release so the player goes before the surface it renders into. I should also check that releaseSurface copes with being called when no surface exists, and that stop is harmless when called twice. Both methods are final, like their neighbours. A test should pin that release stops playback and releases the surface in that order, and that refresh matches refreshState.